The weather widget often does not refresh. On current Android, the update service fetches the forecast on the main thread, where network access is refused, so the widget keeps stale or empty text. When the process is killed between configuring the widget and the service running, the chosen location and text colour are lost. An invalid colour typed in the configuration screen, including an empty one, crashes the save. The widget should fetch and show the weather reliably, remember its location and colour across restarts, and keep the current colour when the entered one cannot be parsed.

Right now `Update.onStart` calls `buildUpdate(this)` directly, and `buildUpdate` calls `updt.getRss(_woeid)` over HTTP. That runs on the service's main thread, which the platform does not allow to touch the network. The exception is swallowed inside `buildUpdate`'s try/catch, or inside `getRss`, so the widget quietly shows nothing useful. The service is also never stopped. On top of that, `_woeid` and `_hex` are only static fields set in `updateWidget`. If the process dies before the service starts, they go back to their defaults.

I'll move the body of `onStart` into a plain background thread. It builds the views, pushes them through `AppWidgetManager`, and then calls `stopSelf(startId)`, so the service ends once its work is done. I'm keeping the existing `onStart` structure rather than switching to an IntentService or AsyncTask, because the work is a single, small job. Passing `startId` means a later start is not cut short. Inside the thread, `this` has to become `Update.this`.

For persistence, `updateWidget` will write the woeid and colour to SharedPreferences keyed by `TAG`, using `apply`. `buildUpdate` reads them back, with the current statics as defaults. That keeps the first run working even before anything has been saved.

`Color.parseColor` throws on bad or empty input. I'll catch that and fall back to the colour already in use, `_hex`. That same value is then stored, so a blank entry leaves the previous colour in place rather than crashing.

The tests should cover several cases:
- Clear the statics after `updateWidget` to simulate the process dying, then check that the service restores them.
- Wait until the service reports it stopped itself, then check the rendered text.
- Save with an empty colour and confirm the result is OK and `_hex` is unchanged.

Alongside this, `WeatherUpdate` probably needs to reset `current` on each fetch and parse negative or longer temperatures correctly, and both HTTP clients should shut down their connection managers. The new snow case with a negative temperature exercises that parsing.